The curated insights match-details screen is tied directly to the team-selection screen in the matches area and the city/ground search screen in the search area. Because it names those classes outright, the insights feature cannot be built or tested apart from them. The screen should still open those same pickers with the same extras and take back the chosen team, city or ground. It should do this without naming their classes, so insights can stand on its own. The main goal is a screen test that taps the Team A and Team B rows, answers the opened picker, and carries on to the upcoming-match insights.

Today `bindWidgetEventHandler` builds `Intent(this, TeamSelectionActivity::class.java)` for both `lnrTeamA` and `lnrTeamB`. It adds `MainActivity`, `activity_title` and `isCuratedInsightsFlow`, then launches. The city/ground branch builds `Intent(this, CityGroundSearchActivityKt::class.java)` and sets `extra_is_city_search`. For ground search it also sets `city_id`, then launches through `citySelectResultLauncher` with the shared-element `transitionOptions`. Those two class references, and their imports, are the only things tying this file to `matches` and `search`.

I'll build each of these intents with `Utils.screenIntent(this, "matches.TeamSelectionActivity")` and `Utils.screenIntent(this, "search.CityGroundSearchActivityKt")`. These name the screen by a path that is probably resolved against the app package, and then I can drop the two imports. I prefer this to pulling the pickers into the insights package or adding an interface for them. It leaves both pickers where they are and changes nothing about how they are called. The extras, the launchers and the transition options stay exactly as they are. The cost is that a mistyped or later-renamed class path is no longer caught when compiling and only shows up when the picker is opened. I need to make sure the strings match the real package paths. I also need to check how `screenIntent` behaves when a class is missing.

Other files in the insights area are being cleaned up alongside this, such as binding names and an adapter's package. Whatever else still imports from `matches` or `search` probably needs the same treatment, and I still need to look for it. A Robolectric test should show the behaviour holds. It taps `lnrTeamA` and `lnrTeamB`, takes the next started-for-result intent, and replies with a `Selected Team` result. It then checks that the screen accepts those picks and can go on to the upcoming-match insights request for the chosen team. That test only passes if the name-based intent is still started for a result.